The static order cache in OrderBean is a plain HashMap that is read, written and pruned from several request threads with no coordination. Concurrent lookups, inserts and deletes can corrupt the map or produce duplicate cached beans for the same order id. Cache access needs to be thread-safe so that each order id maps to a single consistent bean under concurrent load.

Right now `hash` is a static HashMap keyed by order id. The Javadoc says outright that it is not synchronized. `delete()` calls `hash.remove`, the public `getOrder(int)` does an unguarded `get`, and the private `getOrder(Personorder)` does a `get` and then, if it finds nothing, a `put`. With several threads this causes two problems. A HashMap mutated concurrently can end up in an inconsistent internal state. Also, the check-then-put in `getOrder(Personorder)` is a race: two threads can each build an `OrderBean` for the same id, and the one that puts last silently replaces the first, so different callers end up holding different beans for one order.

I'll synchronize on the map itself at every access point. The get-or-create in `getOrder(Personorder)` goes inside one synchronized block so the lookup and the insert are atomic. I could wrap the map with `Collections.synchronizedMap` or switch to ConcurrentHashMap, but neither closes the check-then-act gap by itself, and both change the declared type of a protected static field that subclasses may use. Keeping the HashMap and locking on it is the smaller change. It does mean any other code touching `hash` directly, including subclasses, probably needs the same lock; that still needs checking. The `OrderBean` constructor runs while the lock is held, which serializes creation but gives one instance per id. I'll leave the database fetch in `getOrder(int)` outside the lock. I'll update the Javadoc to say access is synchronized on the map. A test should call `getOrder` concurrently for the same order id and assert that every thread receives the identical instance.